The view binding classes, such as ActivityFolderImageBinding and its siblings, look up every child view through R.ViewIds. That is not where Android's resource class puts view ids, so these bindings probably fail to compile or point at the wrong ids. Each lookup should resolve the same layout ids through the standard resource class so that binding works again.

In ActivityFolderImageBinding.bind, the missingId block assigns each id from R.ViewIds: camera, fragmentBox, gallery, home, topBar and useFirstItem. It passes each one to ViewBindings.findChildViewById and breaks out when a lookup returns null. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a member at all and every reference is wrong. The fix is to switch each reference to R.id while keeping the same field names. That is better than adding an alias class, because the rest of the app and the layouts already use R.id. The same mistake appears in DialogFileSelectionBinding, ActivityActionViewVideoBinding, ActivityActionViewAudioBinding, ActivityFolderBinding and probably other bindings, so I will fix them all together.

The control flow stays the same. The missing-view path still reports the last id that was assigned, and a view with the right id but the wrong class, such as a non-SwitchCompat for useFirstItem, still throws ClassCastException. A test should check three things: the project compiles, inflating each layout binds without error, and removing a view produces the missing-view message naming that view's id.